The three sound getters in BlueGill, which are the ambient, hurt and death sounds, wrap their registry lookups in a redundant cast to SoundEvent. The same noise appears across the other mob entities and the Tanzanite armor material. Drop the redundant casts so the code reads cleanly and no longer triggers warnings, with no change in behaviour.

Each of BlueGill's sound methods, func_184639_G, func_184601_bQ and func_184615_bR, looks up a SoundEvent with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation. The keys are an empty string, "entity.generic.hurt" and "entity.generic.death". Each result is then cast explicitly to net.minecraft.util.SoundEvent. I'm treating that cast as redundant, since the same explicit cast is being dropped everywhere, which probably means the registry's lookup is already typed to SoundEvent. The explicit cast adds nothing and likely draws an unnecessary-cast warning. The fix is to return the lookup result directly. Wrapping it in a helper isn't worth it for a one-token cleanup.

The same pattern needs the same edit in ZebraShark, PinkSalmon, TetraNeon, GreenSeaTurtle, WaratahAnemone, both Discus entities, CichlidBigMouthHap and the TanzaniteArmor material argument, so the codebase stays consistent. Behaviour shouldn't change. The lookup keys stay the same, and a missing key like "" still resolves exactly as before. The one thing to confirm is that the build still compiles cleanly with the casts gone. No new test is needed beyond that.